Item entries loaded into UnitData carry no readable notion of how an item is handled when bought (kept in stock or sold in the shop) or which icon frame it uses. They also cannot record whether the item was bought this game or how many times it has been used on facilities. Shop and facility logic needs this per-game state, and it must start fresh each game.

The constructor that parses the text row already fills maxValue, tier and category. For item rows those slots hold the kind (stock or shop), the mode and the icon frame. Reading them under those generic names in shop code is error-prone, so I give the entity named public fields kind, mode and icon and copy the parsed values in at the end of construction. I'm not re-parsing v[]. The existing fields stay as they are, because other code may still read them. I'm not switching to an enum yet either, since the meaning of 0 and 1 for kind comes from the data file.

Per-game state is new: owned and useCount. They belong with the other fields the reset method clears (done, lastIndex, bias), so both go back to zero there. That way a fresh game never inherits purchases from the last one. Shop and facility code elsewhere still has to be written to use these fields. A test should load an item row and check that kind, mode and icon match the parsed values. It should also check that owned and useCount return to zero after a reset.